The view-holder factory functions in the llspay UI package no longer compile. `R` is not resolved. The named arguments passed to `PriceViewHolder`, `SelectableItemViewHolder` and `TitleViewHolder` also no longer match those classes' constructor parameters. The price, payment-method and extra-row views should build again and bind exactly the same views as before, so the payment screen inflates and behaves unchanged.

Three factories inflate layouts, look up views by `R.id.llspay_*`, and build holders with named arguments. `createPriceViewHolder` passes `itemView`, `unit` and `confirmButton`. `createServiceViewHolder` passes `itemView`, `text` and `selector`. `createExtraViewHolder` passes `itemView` and `icon`. The holder classes now probably declare `root`, `currency` and `confirm`; `root`, `name` and `selection`; and `root` and `arrow`, so every call fails on unknown parameter names. `R` also lives in `com.liulishuo.llspay`, not the `ui` package, so it needs an explicit import. The order adapter has the same missing `R` import and seems to move from `getStatusResId` to an `orderStatus()` mapping on the status, which I still need to check.

I'll rename the arguments to match the holders rather than rename the holder parameters back, because other code probably already uses the new names. I'll keep named arguments instead of switching to positional ones. Several parameters share a type (`TextView` for price, origin price, quantity and average price), so positional calls could silently swap views. The mapping must stay the same: the detail price unit goes into `currency`, the arrow into `arrow`, the checkbox into `selection`. The strike-through flag on the origin price is still OR-ed into its paint flags. A test should inflate each holder and check that each field is the expected view, and that the origin price keeps its existing paint flags plus the strike-through flag.